The all-page list and the home screen both attach their tile adapter to the RecyclerView through an unchecked cast. That cast produces compiler warnings and hides type mismatches until runtime. The adapters should attach directly, with the compiler checking the types, and nothing visible should change.

In AllPageListFragment the grid's `tileList.adapter` is assigned `adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>`. HomeFragment does the same for its linear list. The cast is unchecked because of erasure. It says nothing true about the adapter's real view-holder type. If the object were ever not a RecyclerView adapter, the failure would be a ClassCastException at runtime rather than a compile error. The cast probably exists because the declared type of `adapter` is an abstraction the compiler can't see as a RecyclerView adapter.

I plan to fix the declared adapter types in the other files, so that `adapter` is already a RecyclerView.Adapter subtype. Then both fragments can assign it directly. Suppressing the warning would only hide the problem, so I'm not doing that. The scroll listeners that compare `findLastVisibleItemPosition()` with `adapter.itemCount - 1` still need `itemCount`, and they keep working. A test should confirm that the lists render tiles and that scrolling to the last item still triggers loading more.